The test helper that simulates a fresh process creates the starter service before the main activity exists, which is not how the app starts on a device. In the app, main starts the starter service, and the service's creation then runs main's layout. Tests should follow that same start-up order, so they exercise the real sequence.

Right now restart() clears the processBA fields on starter, main, options, stats, highscores and purchase, and resets main.processGlobalsRun. It then builds and creates the starter service on its own, sets up the main activity, and calls settle(). That order is backwards: on a device, main starts the starter service, and the service's creation runs main's layout. Creating the service first, with no intent, skips that hand-off, so tests never check the real path.

I'll set up the main activity first. Then I'll take the intent that main sent from the application shadow's getNextStartedService(), which needs RuntimeEnvironment. I'll build starter with that intent and run both create() and startCommand(0, 1), so the service is both created and started. settle() stays last. If main doesn't start the service at all, that intent will be null, and I probably want that to show up loudly, not get hidden. Other helpers or tests that assume the old order still need a look. A test should confirm that main's layout exists only after the service has been created.